The INI handler's save method is spelled `writeTO`, with an odd capitalisation that breaks the usual Java camelCase style the other methods use. It should be spelled `writeTo`, and every caller and log message should use the new name, so the API reads consistently and grepping for it is reliable.

`INIHandler.writeTO(HashMap<String, String>)` writes the map through an `ObjectOutputStream` on a `FileOutputStream` for `_fileName`, and it throws `IOException`. Here in the strongbox menu, two places save `kvs` with `inihander.writeTO(kvs)`. On failure they print the stack trace and log "INIHandler.writeTO error" along with the file path. The capital "TO" is the only problem. It is not a behavioural bug, so this is a pure rename. I keep the signature and the exception contract exactly as they are.

I considered keeping a deprecated `writeTO` that delegates to the new method, but every caller is inside the project, so a clean rename is simpler. Every call site has to change at the same time or the build breaks. That includes the local file list, the private media and video screens, the local video list, and probably other files still to be checked. I also update the log strings so they name the real method. No new test is needed beyond a successful compile and the existing save paths still working.